Tests in ActivationTest can start the home screen's pairing loop, which runs for the whole process. Nothing stops it when such a test ends, so it keeps running into later tests and can interfere with them. Each test that starts the loop should leave it stopped.

The pairing loop behind Subscription.startActivation is held in a private `activation` Job on Subscription and lives as long as the process. Compose-based tests already tear the app down through endApp, which disposes the composition and then reflectively cancels that Job. ActivationTest is a plain test class with a shared BackendServer and only a class-level @AfterClass that stops the backend. It has no per-test teardown, so a loop started in one test probably carries on against the shared backend during the next one.

I'll pull the reflective cancel out of endApp into its own top-level stopPairingLoop in the app package, which endApp keeps calling. ActivationTest gets an @After that calls it. A separate helper is better than making ActivationTest call endApp, because it has no compose rule to dispose. Cancelling is harmless when the field is null or the Job is already done, since the safe call and a repeat cancel both do nothing. A good check is that after each test the `activation` Job is cancelled or null.